In MyQuestionsFragment the field that holds the FrameLayout wrapping the question list is misspelled as "listLyout". Everywhere else the name matches the view ID list_layout. The typo makes the code harder to read and search, and it looks sloppy next to the correctly spelled sibling fields such as noDataLayout. The field should be spelled properly. The fragment's behaviour must stay exactly the same: the list and empty views show and hide as they do today.

Right now the fragment declares a private FrameLayout named listLyout. It binds it in the view setup from R.id.list_layout, then toggles its visibility in two helpers. setQuestionsListView makes it VISIBLE and hides noDataRefresh and noDataLayout. setNoQuestionsListView does the reverse. The field name is simply a misspelling of "listLayout". It doesn't match the resource ID or the naming of noDataLayout. No logic is wrong here; this is purely a readability fix.

I'll rename the field to listLayout and update every reference in this class: the declaration, the findViewById assignment, and the two visibility helpers. The field is private, so nothing outside this file can reference it. Still, I should search the class for any other use of listLyout I might miss, because a leftover reference would just fail to compile, which is a useful safety net. The layout XML and the R.id.list_layout ID stay untouched, since only the Java identifier changes. I considered renaming it to something more descriptive, like listContainer. I'll stick with listLayout because it mirrors the XML ID and the existing field style. No new test is really needed beyond the build succeeding. If the list/empty-state switching is covered anywhere, it should keep passing unchanged: after a load with questions, the list is visible and the no-data views are gone, and the opposite when there are none.